Composable content passed to Scaffold and similar hosts is built through a helper named rememberMutableState, though it creates no mutable state. The name is misleading and the helper is scattered across several utility classes. Content lambdas should be created through Compose's standard composable-lambda mechanism, with the same group keys.

Right now the header and content slots of ScaffoldKt.Scaffold are built with UiHelpersKt.rememberMutableState, given a key (-1186527270 and 224892497), the composer, and the lambda instance. Its name suggests a remembered mutable state, but it is really used as a factory for a composable lambda. Copies of the same idea exist under several owners, such as ComposableLambdas, ComposableLambdaFactory, TorrofenUiKt and ComposeUtilsKt, and in one place under the name rememberLambda. That makes the intent hard to read and the behaviour hard to keep consistent.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda) directly at each call site. I keep each existing key so group identity and recomposition stay the same, and I pass tracked as true. I'm not adding yet another local wrapper, because the wrappers are the source of the confusion. The bitmask arguments (3462, 178) stay as they are. Every other call site needs the same replacement. Whether the old helpers can then be deleted still needs a check. A test should confirm the scaffold header and content still render and recompose when onClick or context change.